The hand-written serializer for the IAB ViewableImpression schema class imports from packages that are unclear (S6, U6, V6, W6, app.xml.serialization, v) and builds its list serializers with an unclear helper, d_2. The file probably does not build against the real kotlinx.serialization and xmlutil libraries the project uses. I want it to compile against those libraries and keep the same wire format, so VAST ViewableImpression elements, including their repeated string children and id, still decode and encode correctly. The sibling schema files need the same fix.

The ViewableImpression companion keeps a `serializers` array that the generated-style serialize and deserialize code indexes. Entries 0 to 2 are built as `d_2(StringSerializer.nullable, 0)`. Entry 3 is null because, as the comment says, `id` uses `StringSerializer` directly. Everything else in the file except UnknownFieldException, including KSerializer, the descriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Xml annotations, comes from packages whose names are unclear. These are probably meant to be kotlinx.serialization, its descriptors/encoding/internal/builtins packages, and nl.adaptivity.xmlutil.serialization.

I will point every import at the real package. The first three array entries are list-valued fields, so each becomes `ArrayListSerializer(StringSerializer.nullable)`, which is what the plugin emits for a `List<String?>`. The trailing `0` argument has no counterpart there and goes away. I could use the public `ListSerializer` from builtins instead. But the file already relies on `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and the internal `StringSerializer`, so it needs internal access either way. That is why I am adding file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "DEPRECATION_ERROR")` and `@file:OptIn` for the experimental and internal serialization APIs. Matching the plugin's own choice of list serializer also keeps the descriptor kinds consistent.

The same treatment applies to VideoClicks, whose `serializers2` also uses d_2 with ClickTracking and CustomClick serializers, and to the mpd schema files. The remaining files should still be checked for leftover imports from the unclear packages. A test should round-trip a ViewableImpression through the XML format with several values in each list field, with empty lists, with a null element in a list, and with `id` set and unset. It should also confirm that an unexpected element index still raises UnknownFieldException.